The fund purchase-choose screen no longer lines up with the shared types it depends on, so it does not build. It fills each fund row through setters the row type no longer offers. It builds its tab listener as an anonymous subclass with a different shape from the listener contract. It also still uses an old request-matching method name and an old error-dialog helper. The screen should compile against the current row, listener, request and dialog APIs. It should show the same funds per period tab, and tapping a row or a buy button should still open the right fund.

Today the activity parses the recharge list into FundPositionRow objects with setters such as setFundCode, setFundName, setMax and the per-period float setters. The neighbouring classes that read those rows, the item-click and buy-click listeners, call getTitle and getSubtitle on FundPositionRow. So the row type now exposes a generic vocabulary (title, subtitle, rank, amount, columns, net value, category, selected, marked, unit, value), and the activity's parsing no longer matches it. I need to map each JSON key onto the matching generic setter. The one pairing the rest of the code depends on is FundCode into title and FundName into subtitle, because the click listeners pass those into SecurityId as code and name. The other pairings, including which period float goes into which column slot, still need checking against what PurchaseChooseAdapter reads. If they are wrong, the list shows the wrong period.

The tab listener is the second mismatch. The activity builds an anonymous NavigateClickListener that overrides onClick(View, int) and calls super.onClick. The separate PurchaseChooseSelectListener implements NavigateClickListener through onNavigateClicked(int). That suggests the contract is an interface with that single method, so the anonymous subclass cannot compile. I could rewrite the anonymous class in place. I prefer to reuse PurchaseChooseSelectListener, since it already carries the intended behaviour. When the tab actually changes, it resets FundPositionRow.currentIndex to 0, updates the sort label from SORT_LABELS, stores sortIndex and reloads the adapter. Because that listener lives outside the activity, reloadAdapter has to drop private and become package-visible. The listener also reads fields such as sortIndex and sevenDaysProfitText, whose access should be checked.

The initial selection currently calls navigateClickListener.select(0), which the interface probably no longer has. Asking the bar itself to mark button 0 with setClickedButton is the natural replacement. I still need to confirm whether setClickedButton fires the listener. Even if it does, the listener ignores a click on the index already held in sortIndex. If sortIndex starts at 0, that first selection does not reload anything, and the list appears when the response handler sets the adapter. That is worth checking so the first tab is not left empty.

reloadAdapter takes an index parameter but reads the sortIndex field to pick the period from PERIOD_VALUES. The listener stores sortIndex before calling reloadAdapter, so both agree, and I leave that method's body as it is. The request callback isSameRequest becomes onRequest to match the base class contract. I keep its body, which still matches only the request last sent by requestRechargeList. The error branch moves from dialogHelper.createAlertDialog to loadingHelper.showTwoButtonDialog. It keeps the same title, the message from msg.obj, the confirm text and the PurchaseChooseDialogCancelListener.

Other classes change alongside this for the same reason. The item-click listener reads the activity's adapter field instead of listAdapter, and calls loadingHelper.showMessage. The buy listener reads fromSource. Both fill SecurityId through setCode and setName, and the item-click listener also calls setMarketCode. The redeem listener moves to the activity's current field and method names. I should scan the rest of the project for remaining callers of the old names.

A Robolectric test should check three things. After a list response, the rows carry the fund code as title and the fund name as subtitle. Switching tabs replaces the adapter with the rows for the matching period and resets the sort label to its first entry. Reselecting the current tab leaves the adapter untouched. An error message should produce the alert dialog with the server's text.